The Wi-Fi sync screen no longer builds against the shared code it uses. The base sync fragment, the connection progress dialog, host discovery and the analytics helper now go by different names. The fragment needs to follow those names so the project compiles again, while connecting, pending-work checks, discovery on each Wi-Fi check, and the hosts-found event keep working as before.

WifiSyncFragment depends on four outside pieces, all now under different names. It keeps a ConnectingDialog in pendingDialog and creates one in the connect path when none is showing. It overrides isInternalStorageRequired from SyncBaseFragment. Its Wi-Fi state check calls HostDiscovery.start after queueing readWifiState in the background. Its host-list callback calls AnalyticsEvents.sendHostsFoundEvent. The fix is to point each reference at its replacement: pendingDialog becomes a ProgressDialogFragment, the override becomes hasPendingFiles, discovery goes through HostDiscovery.notifyListeners, and the event call becomes sendHostFoundEvent. A thin local wrapper keeping the old names would only hide the change, so I use the new names directly.

The override is the risky one. If the base class's abstract or overridable method is now hasPendingFiles, keeping the old name with @Override fails to compile. I keep the body as it is, the check on playlistAdapter.getCount() being above 1. The comment about internal storage and isSdCardRequired no longer matches the new name, so it still needs a look. I also need to check that notifyListeners really starts or re-triggers discovery, as the comment "Each check also starts host discovery" assumes, and that ProgressDialogFragment still works with showDialog. A test should show that connecting to a host still shows exactly one progress dialog, the base class sees pending files when the playlist holds more than one entry, and the hosts-found event is sent once hosts appear.